In the POS item filters screen, refreshing the categories wipes the local category store, and the categories fetched from the server afterwards only show up in the adapter. Anything that reads categories locally finds none until the next fetch. Fetched categories should be kept locally as they arrive, so local reads match what the screen shows.

Today `fetchCategories` calls `database.clearAll()` and then queues a `CategoryFetchTask`. Each fetched `FilterOption` goes through `onProgressUpdate` straight into `categoryAdapter` and nowhere else. The local category table therefore stays empty after every refresh, and anything that reads it through `getCategories` gets nothing back. The fix is to write each category into the local store at the point where it reaches the adapter. That means calling a new `addCategory` on `CategoryDbHelper.getInstance(activity)` inside `onProgressUpdate`. The alternative is one bulk write in `onPostExecute`, but then a fetch that fails partway would leave the store out of step with what the adapter shows. I also update the comment in `fetchCategories` to match.

`addCategory` fills the option id, label and a timestamp column and inserts into `minipos_category`. Because `clearAll` runs before each request, repeat fetches should not pile up duplicate rows. Two concurrent fetches probably still could, which is worth a look. A test should run a fetch against the stub server, then check that `getCategories` returns the same ids and labels the adapter received, and that a second fetch replaces those rows rather than adding to them.